The keyboard tests build LatinKeyboardView and CyrillicKeyboardView on their own and check only that a click reaches a callback. They never show that a user editing a vehicle plate can actually type with these keys. The Cyrillic test also compares sets, so duplicate or extra keys go unnoticed. The test should drive the real plate editor, the one opened for a tractor number, on both the Russian and the other-countries keyboard. For each keyboard it should show that the exact expected letters appear and that every key, once tapped, puts its own letter into the plate.

The current KeyboardViewTest runs under a bare Application config. It creates each keyboard view from the application context and walks its children with a recursive keys() helper. It then clicks through a hand-made LetterCallback that appends to a StringBuilder. The Latin test checks that nothing is typed before a callback is set, then checks that the typed string matches the keys' texts in order. The Cyrillic test checks only that the sorted set of typed characters matches a fixed string. Nothing here touches the screen that hosts these keyboards. Whether the flag switches the keyboard, whether the plate field takes focus, and whether the letter lands in the plate all go unchecked.

I want one test that works like a user. It launches AutoActivity with an intent carrying "extra-tractor-number" set to an empty string. It builds the activity with Robolectric's setup() and binds NumberPadScreenBinding to the content root's first child. The delete key comes from the first child of numberPad through DetailSummaryBinding. For each pair of flag and expected letters, Russian imageViewRus with "АВЕКМНОРСТУХ" and imageViewOther with A to Z, the test taps the flag and takes the first child of containerNumberPlate as a PlateInput. It focuses the plate's input, which I reach through EditFormBinding2's emailInput. I assert that input is seen before requesting focus, because a real touch would give it focus. Dropping the application override lets the project's own application run, which the activity probably needs.

I collect keys from thirdContainer with allViews, keeping the TextViews that have click listeners. The sorted texts must equal the expected string exactly. That catches a missing, duplicated or stray key, which the old set comparison could not. Then I tap each key, assert that plate.plateNumber equals that key's text, and tap delete so the next key starts from an empty plate. This needs the delete key to clear a single character. If it does not, the second assertion fails loudly, which is the right result. It also relies on an empty extra producing an empty plate; a nonempty start value would break every comparison.

I reuse the shared tap and assertSeen helpers, as the sign-in tests do, rather than calling performClick directly. That way a hidden or disabled view fails the test instead of being clicked silently. Filtering on hasOnClickListeners keeps the flags, labels and any decorative TextViews out of the key list. Both keyboards probably live under thirdContainer and switch on the flag tap. That is the thing the test pins down.

The binding class names and the containerNumberPlate child order still need a look against the layouts. The test has to fail if the flag stops switching keyboards, if a key's letter is not the one it shows, or if typed text does not reach the plate.